The search screens and the must-buy screens call utility helpers by names that no longer match the shared utility classes. These are the list-emptiness, city-site, toast, keyboard and search-history helpers. The callers need to use the current helper API so the project builds again, with click, paging and history behaviour unchanged.

This item click listener subtracts the list's header count from the clicked position. When `owner.searchType == 2` on a city site, or when the site is "tlq", and `owner.postsList` has items, it opens the post detail. Otherwise, if `owner.circleList` has items, it opens the circle detail. It does this through `CityUtil.isLocalSite` and `StringUtil.hasItems`, which the utility classes probably no longer offer under those names. I'll switch to `CityUtil.isCitySite` and `StringUtil.isNotEmpty` rather than adding back shims, so every caller uses one vocabulary. I still need to check that `isNotEmpty` treats null as empty the way `hasItems` did. I also need to check that `isCitySite` accepts the same sites, or the posts/circle branch choice changes.

The same migration has to reach `SearchFragment`, `SearchPostsCallback`, `MustBuyReplyComment` and `MustbuySearchActivity`, including the toast, keyboard, history and router calls. `SearchPostsCallback` also gets a typed `HttpCallback`. A test should check that a click on a city-site posts search with results opens the post detail at the header-adjusted index. It should also check that a circle search opens the circle detail.